ViewModels such as InboxViewModel are bound into multibinding maps keyed by class, but Hilt's ViewModel factory probably never finds them, so they cannot be obtained through Hilt. Every `_HiltModules` class should register its ViewModel where Hilt's ViewModel lookup reads it.

Right now InboxViewModel_HiltModules has two pieces. One is an abstract `binds` that puts InboxViewModel into a map keyed by `@LazyClassKey(InboxViewModel.class)`. The other is a static `provide()` that returns true into a matching keyed map. Neither carries a qualifier. That means they probably land in plain unqualified maps, not in the ViewModel map and key set that Hilt's factory looks up. The likely result is that the ViewModel is unknown at lookup time.

The fix is to put `@HiltViewModelMap` on the `binds` method, `@HiltViewModelMap.KeySet` on `provide()`, and add the import. I keep the existing keys and `@IntoMap` as they are. Writing a custom factory or a manual map would only duplicate what Hilt already has. The same change is needed in every sibling `_HiltModules` class (More, Invoices, Home, Landing, PaymentForm, Feedback, CancelTask, ManageTask, HomeRouter, NPS, ThingsToKnow). In some of them `provide` comes before `binds`, so I have to match each annotation to the right method. A test should obtain InboxViewModel through Hilt and check that it resolves.